ActionClickListener still refers to opaque names: its constructor takes an adapter typed as androidx.recyclerview.widget.x0_2, and the favorites-removal path reads the adapter's list through manager.adapter.a.f. That is hard to read and breaks once the rest of the codebase uses the real AndroidX API. It should use readable, standard types and accessors.

Today the constructor takes an adapter of the unclear type androidx.recyclerview.widget.x0_2 and stores it in target. When removing a favorite, the handler builds currentList by passing manager.adapter.a.f to ChannelFavoritesManager.extractChannels. That field chain is probably the list held inside a list adapter's differ. Other files are moving to plain AndroidX and project APIs in the same effort: R.id, getters like getId() and isChecked(), and @JvmStatic on ChannelCache. Leaving this class on the opaque names keeps it out of step and will probably stop it compiling.

I'm changing the parameter type to RecyclerView.Adapter, since the constructor only stores it in target. I'm replacing the field chain with getCurrentList(), the public accessor for the same submitted list. Whatever manager.adapter's declared type is needs a check that it exposes getCurrentList(). The removal logic is unchanged: every item matching the channel id is dropped. A test should still confirm that all matching entries are removed, not just the first.